The multipart send-message endpoint in MessageService declares its response body as an untyped `Any`. The project uses kotlinx.serialization, which cannot build a deserializer for `Any`, so this call is likely to fail at runtime. The endpoint needs a response type the converter can actually decode.

The multipart endpoint in MessageService takes `messageJobId` and `text` as request-body parts plus an optional list of file parts, and returns `Response<Any>`. This interface's data classes come from a messaging data package, and this file does not yet import kotlinx.serialization. Its Retrofit converter has to look up a serializer for the declared body type, and `Any` has none. So creating the call probably throws before any request goes out, or the body can never be read. The caller does not seem to depend on a fixed response shape, so a concrete data class would be guessing at a schema I haven't pinned down.

I am declaring the body as `JsonElement` instead. It is serializable, accepts any JSON object, array or primitive, and still leaves the payload available for inspection. I need to check the repository and view-model code that call this method and still expect `Any`, in case they cast the result. A test should send through a converter backed by kotlinx.serialization and confirm that both an object body and an empty or primitive body come back as a response without throwing.